The reveal animation wrapper, along with the circular-reveal factory and the quick-return list, refers to the bundled compatibility animation library through short, cryptic names such as com.a.a.a, com.a.a.a.a_2 and j. This makes the code hard to read and maintain, and hard to match against the library's documented API. The code should refer to the library's real, readable animator, listener and object-animator types, with behaviour left exactly as it is today.

Today CompatRevealAnimation holds a com.a.a.a as its wrapped animator. Its constructor takes that same type. When a RevealAnimationListener is added, it registers an anonymous com.a.a.a.a_2 whose four callbacks forward to the listener without the animator argument. The names themselves say nothing. Judging by the methods used, addListener and the onAnimationStart/End/Cancel/Repeat callbacks, a_2 is the animator listener interface and com.a.a.a is the base animator of the nineoldandroids library. Elsewhere, j is created with ofFloat, so it is probably ObjectAnimator.

I will import com.nineoldandroids.animation.Animator and use Animator for the field, the constructor parameter and the callback arguments. The anonymous listener becomes Animator.AnimatorListener. That keeps one wrapper type for anything the factory passes in, rather than narrowing to ObjectAnimator.

The change has to land together in the callers. CircularReveal builds the ObjectAnimator and passes it to this constructor, and its createListener and NoOpRevealListener must implement the same interface. Otherwise the types will not line up. QuickReturnListView's fields and listeners need the same renaming. Other uses of the short names in the project still need a search so nothing is left pointing at them.

Behaviour should not move: adapters still stack, so a listener added twice still hears each event twice. A test should pin down that each forwarded callback fires once per event, and that the compat path still runs from startRadius to endRadius.